In the coupon confirmation screen, the check that an order's total meets a coupon's minimum spend uses the opaque local names `a` and `b`. This makes the rule hard to read and easy to break when edited. The comparison should read plainly as order total against minimum price, with behaviour unchanged.

When confirmOrder is non-null, the item-click handler parses total_price and the selected coupon's getMin_price() with Double.valueOf into locals named `a` and `b`. If `a` is less than `b`, it shows the "订单金额大于…元才可使用此优惠券" toast. Otherwise it goes on to build the Intent. The comment explains the rule, but the names do not, so anyone reading `a<b` has to look back to see which value is which. I am renaming them to orderTotal and minPrice. That is the smallest change that makes the condition self-explanatory. It is better than inlining the parses into the if, which would make the line long.

The comparison keeps the same strict less-than, so an order exactly at the minimum still passes. The debug log string still says "a=" and "b=". I leave it alone because it prints the raw strings, not these variables. No other code refers to the locals. A test should confirm that totals below, equal to, and above the minimum still toast, pass, and pass.